Tests fake a dropdown tap in three separate copies, and they disagree. The video edit tool tests only fire the field's listener and never put the chosen entry's text into the field. Every tool test should simulate the tap the same way: the text, then the listener.

Right now the private choose in VideoEditToolsTest looks up the AutoCompleteTextView by id and calls its OnItemClickListener with the position. It leaves the field's text alone, so anything that reads the field afterwards sees the old value. AudioToolsTest and ToolRun each keep their own copy that sets the adapter item's text first and then calls the listener. The two copies differ slightly: AudioToolsTest passes the field as the view argument, while ToolRun passes null. I want a single helper.

TestHost is the helper class every tool test already uses, so I'll put a public choose there and delete the copies in AudioToolsTest and ToolRun. In VideoEditToolsTest I'll keep a thin private wrapper that takes a view id and delegates to it. The shared version passes null for the view, so I still need to check that no audio listener uses that argument. Callers that import choose statically from AudioToolsTest need to switch to TestHost. The existing tests should keep passing, and now the dropdown tests in VideoEditToolsTest also get the chosen text in the field.